The UI styling helper calls single-letter methods such as actionBar.c(...) and a chain of .a()/.b()/.c() calls on the progress-spinner builder. It is impossible to tell which drawable or setting each call applies without opening the library. The calls should use the readable ActionBar and CircularProgressDrawable builder methods, so the logo and spinner code can be maintained and checked, with the same on-screen result.

Right now setMenuLogo and setArrowLogo pass drawables to actionBar.c. applyProgressStyle builds its spinner through a chain of a, b and c calls that are overloaded by argument type. I read the arguments to map each one. The color resource and 1f are the color and sweep speed. The dpToPx(4) value is the stroke width. The ROUNDED style goes to the style setter. 10 and 300 are the minimum and maximum sweep angles. The last no-argument call builds the drawable. The ActionBar calls that take a drawable id are setLogo. The other activities' setupActionBar methods are moving to setLogo, setDisplayShowTitleEnabled and friends in the same way, so this helper has to match them. If it does not, the same ActionBar type gets called two different ways.

I'm renaming only, so the branch in setMenuLogo on a constant string and the numeric values stay exactly as they are. The style constant changes from the enum form CircularProgressDrawable.Style.ROUNDED to STYLE_ROUNDED. I still need to confirm that the drawable class exposes it that way. The main check is that this compiles against the readable library signatures. A check should confirm that the spinner's color, stroke width and sweep angles match what they were before, and that the menu and arrow logos still show.